The static setup and helper methods in NostrKinds rely on a set of project-local helpers with unclear names: ListFactory, MapUtils, ListAppender, Pair2, y21, tp4, sp4 and lp4, plus a hasPending field. That makes the class hard to read, ties it to private utilities, and leaves it out of step with neighbouring code such as NostrListUtils, which already uses the Kotlin standard library. The class should build its kind groups, kind codes and kind-name map, and do its sorting and magic-byte matching, with standard Kotlin collection and range APIs. Behaviour must stay exactly the same.

Today the static initializer of NostrKinds builds each KindGroup's kind list with ListFactory.asList, or with ListFactory.singletonList for the one-element groups. The same helper builds the kinds and kindCodes lists. The kindNames map comes from MapUtils.mapOf over an array of Pair2. getFlaggedKinds flattens the flagged groups through ListAppender.addAll. The entry builder sorts through a call named y21.P0 with a RowComparator. matchesAt walks a range object built as new tp4(0, len - 1, 1) and loops on ((sp4) it).hasPending while pulling ints through lp4. None of these names says what it does, and they mirror ordinary Kotlin stdlib operations.

The need is readability and consistency. NostrListUtils is moving to CollectionsKt.listOf, SetsKt.setOf and Result.Failure, and this class should use the same vocabulary. I am replacing each helper with its stdlib counterpart. ListFactory.asList and singletonList both become CollectionsKt.listOf, using the vararg and single-element overloads. Pair2 becomes kotlin.Pair. MapUtils.mapOf becomes MapsKt.mapOf. ListAppender.addAll becomes CollectionsKt.addAll, which takes an Iterable, and g.kinds is a List<Int>. y21.P0 becomes CollectionsKt.sortedWith. The range becomes an IntRange, held as an IntProgression, and the loop uses the standard Iterator.hasNext and IntIterator.nextInt. I could have kept the local helpers and just renamed them, but that would still leave private copies of what the stdlib already provides.

Some details need care. Order matters because the test expects kinds in the order notes, articles, highlights, reactions, zaps, messages, profile. listOf over an array keeps that order. mapOf over pairs gives a LinkedHashMap-backed map, which is fine for lookups. Two kind names are empty strings, for 10030 and 30030. They stay as they are, and mapOf keeps the last value for duplicate keys, though there are none here. IntRange(0, len - 1) has step 1, the same as the old three-argument form. When magic is empty the range is 0..-1, which is empty. An IntRange is not a Collection, so the instanceof Collection shortcut never fires. The loop simply doesn't run and the method goes on past it, probably to return true. The length guard in front of it is unchanged.

sortedWith returns a new List while the old call's return type is unclear. The method's declared return type and its callers may still need a look. RowComparator is declared as a Comparator<Any?> that orders rows by descending count and ignores its byte id. A stable sort keeps rows with equal counts in their original order, which matches what the stdlib sort provides.

Other files need to move the same way. NostrListUtils switches to the stdlib and kotlinx Json APIs. KindGroup, NostrKindRow and RowComparator need plain Kotlin declarations, with @JvmField so that g.kinds stays a field access from Java. The Kotlin stdlib must be on the compile classpath of the Java sources, which it probably already is.

Tests should pin down several things. The order of the group ids. getFlaggedKinds should include kinds from the flagged groups, such as 1, 30023, 9802, 7, 0 and 10002, and exclude the zap and message kinds 9735 and 4. A kindNames lookup should work, for example 9735 gives "Zap receipts". buildEntries should drop kinds with no or zero counts and put the largest count first. matchesAt should match "PNG" at offset 1 and fail at offset 2. byteAt should return an unsigned value, with -1 past the end.